Each screen hardcodes the full backend address for every API call, and the hosts don't even agree across screens. The profile-edit submit in the personal center screen is one of these. All endpoints should resolve from one shared place, so switching servers is a single edit and calls stop drifting apart.

Right now the personal center activity posts the profile edit (the HeadImg file, when imagePhoto is not empty, plus other fields) to a literal URL string passed into getHttpUtilsInstance().send. Other screens do the same with different hosts: the wallet fragment, the wallet activity, the order history list and the rating screen. Some hosts disagree for what looks like the same GetMemberInfo path. Because the base host is scattered, a server move means hunting through string literals, and mismatches like these go unnoticed. I'll point this call at a named constant on a shared URLs class, API_XIUGAI, and import it. The other call sites get matching constants such as API_HUOQU and API_GETWORKINFO.

I'm not changing the method, params or callback flag 1, so response routing stays the same. The URLs class needs a look to confirm that API_XIUGAI resolves to the EditMemberInfo path on the intended host. Any double slash in the path should be kept or dropped on purpose. A test should check that the profile edit still posts to EditMemberInfo on the configured base.